A page that calls fetch through the bridge with method POST but no body currently fails instead of sending the request. A bodyless POST is a normal call, for example to a backend endpoint that takes no parameters. It should go out with an empty body, and the page should get the server's response with a success code.

In `ECAppletStreamApi`, every non-GET fetch casts `data` to `String?` and passes it straight to `URLDecoder.decode`. When the page leaves out the body, `data` is null and the decode probably throws, so the request never reaches `requestBuilder.post`. The smallest fix is to fall back to an empty string before decoding. The rest of the path stays as it is: the same content type, the same `RequestBody.create`, and GET untouched. I prefer this to a separate branch that skips the body, because OkHttp needs a body for POST anyway, and an empty one is what "sent empty" means.

In the same class, the files check has a related flaw. When a single file is missing, it calls `invokeError` and then falls through to `result` as well, so the callback can fire twice. Chaining that into an `else if` keeps it to one outcome. The new test posts to the backend's `system/appstartparams` with no body and asserts that code is 1 and that the response text contains `agreementversion`. It calls `AppHost.device()` first, probably so the backend request has the device set up.